When the screen's aspect ratio differs from the layer's, the extra world space is always split evenly, so the content sits centred with equal padding on both sides. Some layouts, such as a TV layout, need the content pinned to the left or top, or to the right or bottom, instead. Each layer should let callers choose horizontal and vertical placement within that extra space, with centring staying the default so existing screens look the same.

In the ScalingViewport branch of Layer, the extra amount goes to the width when getLastExtend() is 0 and to the height otherwise. The padding on that axis is always getExtraAmount() / 2f, and the other axis gets 0. Scale is derived separately: world size divided by world size minus the extra. So placement and scale are already independent, and only the padding term needs changing.

I'll store an int alignment per axis, with 0 for left or top, 1 for centre and 2 for right or bottom, matching the TYPE_ values GameWorld uses, so callers don't have to convert. The padding then becomes extra * align / 2f, which gives 0, half or all of the extra. A float fraction would be more general, but ints keep one vocabulary across the code. Both fields default to 1, which gives exactly the old halving, so no caller changes behaviour. Out-of-range values are not clamped. I won't add checks for them. The scale formulas stay as they are.

The setters only store the value and do not recompute the padding. An alignment therefore takes effect on the next viewport update, and whoever switches to a TV layout probably has to trigger that update, which still needs a look. I also want to confirm how getContentOffsetX and its counterpart consume the padding. A test should pin down the following for a world width of 1200 with 200 extra: padding of 0, 100 and 200 for alignments 0, 1 and 2, scaleX fixed at 1.2 in every case, and the same behaviour on the Y axis when lastExtend is not 0.